The assistant search view model calls helper methods by single-letter names whose meaning is unclear. Every repository call subscribes on `Schedulers.b()`. Emptiness checks go through `StringUtils.p` and `StringUtils.s`, and one comment even names `s`. A reader cannot tell which scheduler the work runs on or what a check tests without opening the library. I want these calls to use the libraries' descriptive public names so the threading and string checks read plainly. Behaviour must stay exactly the same, in line with the same cleanup across the other assistant classes.

Today the view model builds five Rx chains: search history through `fetchCommandItems`, `fetchInboxAction("search")`, `syncCommands`, `fetchCommand` and `fetchListItems`. Each one does `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. In the `performSearchRequest` error path, the first server error message is taken, and if `StringUtils.p(serverError)` holds, it falls back to `common_error_bad_request` for status 400 or `api_404_error` otherwise. `searchUsingMessage` only calls `performSearchRequest` when `StringUtils.s(query)` holds. The comment above it repeats that name. None of it says what it means.

The work itself is repository fetches and syncs, which are network or cache calls, so the I/O scheduler is the right one to name: `Schedulers.io()`. For the string checks, `p` is used to decide whether a fallback message is needed, and `s` gates sending a query. That reads as "is empty" and "is not empty", so I use `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I could leave the calls alone and add comments, but the comments would drift from the code. Some already explain behaviour in terms of these letters. The companion classes in the assistant package get the same treatment, with `equalsIgnoreCase`, `isNotBlank`, Glide's `placeholder`/`error`/`transform` and `DataBindingUtil.getBinding`. Doing this file the same way keeps the area consistent.

Edge cases matter because the goal is no behaviour change. `isEmpty` treats null and "" as empty but not whitespace. So a server message made only of spaces is still shown as is rather than replaced by the fallback. I keep that and don't swap in `isBlank`, because I shouldn't quietly tighten the check. Likewise `query` is a non-null `String`, so `isNotEmpty` simply means length above zero. A whitespace-only query is still sent. `actions!!` is still dereferenced there, so a search before `fetchInboxAction` completes can still throw. That is outside this rename and I leave it alone. I also need to make sure the mapping of each letter to its name is right. I'm reading them from how they're used, so I should confirm each one against the library before committing.

Besides the calls, the comment in `searchUsingMessage` must be updated to name `isNotEmpty`, or it will describe a method no longer called. The `observeOn`, `filter`, `doOnSubscribe` and error handling stay as they are. Imports are probably unaffected, since the same `Schedulers` and `StringUtils` classes are used.

A test should pin down the string gates. With a test scheduler in place of io and main, `searchUsingMessage("")` must not reach the repository, while a non-empty query must call `fetchListItems` with the endpoint and method from `actions`. For the error path, an API error with no message should produce the bad-request string for status 400 and the 404 string for other statuses. A present message should pass through unchanged.